The sign-up screen keeps the chosen country in a field called selectedCountryCode. That field actually holds the country's id, not its phone code, and only a comment next to the "User[code]" parameter says so. That name is easy to misread, since the login screen uses a similarly named field for the real phone code. The field should have a name that says what it holds, so the misleading comment is no longer needed. The request sent and the spinner behaviour must stay exactly the same.

In SignUpFragment, both countryCodeSpinner and confirmCodeSpinner write countries.get(position).id into selectedCountryCode. When the country list loads, the code only sets the default selection while that field is still null. The registration request sends it as "User[code]", next to a comment warning that it is the country id, not the phone code. The name and the value disagree. LoginFragment's countryCode really does hold a phoneCode, which makes the confusion worse when reading across fragments.

I will rename the field to selectedCountryId and update every use: the declaration, the null check that guards setSelection(defaultCountryIndex), both onItemSelected listeners, and the params call. I am only renaming. Changing what gets stored, for example switching to the phone code, would change what the server receives under "User[code]", and I have no basis for that. The parameter key stays as it is. The comment shrinks to the one fact that remains non-obvious: the value is null until a spinner selection fires. The other renames in this effort follow the same idea. LoginFragment's field becomes selectedPhoneCode, showErrorMessage becomes setActionBarTitle, and the misnamed error flag becomes success.

Nothing in the behaviour changes, so the edge cases stay as they were. The field is still null before any selection, and both spinners still overwrite the same field. A test should pin down that after a spinner selection, "User[code]" carries the chosen country's id. It should also check that the default index is applied only while no selection has been made.